Several adapter constructors and helper methods have parameter and local names that are confusing or misspelled, such as storeSourceDataLst, borrowModelList, recebios and puvendidosxx. I want consistent, meaningful Portuguese names across the codebase so the code is easier to read and maintain, with no behaviour change.

In ProdutoOrcamentoAdapter the constructor takes the list of budget items as storeSourceDataLst and assigns it straight to produtosOrcamento. The name is unclear and says nothing about what the list holds. The sibling adapters, ProdutoAdapter and MovimentoEstoqueItemAdapter, use the same odd name, and the item adapter's addItems uses borrowModelList. So the fix is a coordinated rename to itens, which matches the setItens vocabulary already used in ProdutoAdapter. I am doing a plain rename rather than restructuring the constructors. The goal is readability only, and the parameter is not referenced anywhere else in these constructors.

Alongside this I am fixing the recebios typo in AbstractDatabaseUtil.getInserirAtualizar. I am also renaming the puvendidosxx loop variable and the misleading getQuantidade in ResumoOrcamentoFragmento: it opens a dialog, so solicitaQuantidade fits, and its call site changes with it. All of these are local or private names, so callers are unaffected. Compiling and running the existing tests is enough to confirm nothing shifts.